Several test classes built on AppTest each carry their own private copies of the same small helpers. These include waiting for a value, making a JPEG the way a camera hands it back, reading and typing view text, clicking, reading toasts and list rows, and searching from the action bar. The copies drift apart. The shared helpers should live once in the base class so each job test stays short and consistent.

RegistrationJobsTest defines its own private jpeg(), which compresses a 64 by 64 ARGB_8888 bitmap to JPEG at quality 90. It also has a private waitFor that loops on waitUntil until the lambda returns non-null. That is why it imports Bitmap and ByteArrayOutputStream. ProfileJobsTest and PointsJobsTest keep near-identical copies of these and other helpers. The points version of click does not idle the main looper, while the profile version does. Once AppTest provides protected waitFor and jpeg, these private copies clash with the inherited ones, so I delete them and the now-unused imports.

The shared jpeg makes an 8 by 8 picture rather than 64 by 64. The photo step in this class only writes the bytes to mCurrentPhotoPath and hands back RESULT_OK, so any valid JPEG should probably do. I still need to check that nothing here asserts on the image size. The shared waitFor has the same semantics. The registration photo and waitFor-based tests should still pass unchanged.